ChooseChatAddressActivity uses the `commit { }` helper from the androidx fragment KTX library to run its fragment transaction. It should keep the same short `commit { }` style without relying on that KTX extension, so that the fragment setup still builds and behaves as before.

Today the activity imports `androidx.fragment.app.commit` and uses it to add or replace its chooser fragment, which it looks up by `CHOOSE_CHAT_ADDRESS_FRAGMENT_TAG`. The goal is to stop depending on that KTX extension. One option is to rewrite each call site as an explicit `beginTransaction()` … `commit()` chain, the way ChatAddressPicker already does. I prefer a small private inline extension on `FragmentManager` named `commit`, taking a `FragmentTransaction.() -> Unit` body. That way the existing call keeps its shape and only the imports change, to `FragmentManager` and `FragmentTransaction`.

The helper has to match the old call's behaviour, so it calls plain `commit()`. It should not use `commitNow` or `commitAllowingStateLoss`; the old call probably used the default of neither. Keeping it private and top-level in this file avoids clashing with any other `commit` name elsewhere. I still need to check whether the call site passes arguments the KTX version accepted, such as `allowStateLoss`, because this helper takes none. A test should check that launching the activity still attaches the fragment under its tag.